When the patrol detail screen loads its details more than once, for example after a refresh, the list of points passed to the map keeps growing with stale copies. The map should receive only the point from the most recent successful load.

Right now the fragment keeps `latLngs` as a field that is initialized once. Each successful detail load parses `lat` and `lon` from `patrolIdBean`, builds a `LatLng` and appends it. The field comment even states that each load appends one entry. So a second or third load leaves older coordinates in the list, and the map screen gets several points where it should get one, possibly from an earlier record. Clearing the list just before the add in that success path fixes this. I prefer that to replacing the list with a new `ArrayList`, because anything that may already hold a reference to the field keeps seeing the same object. I also update the field comment so it says each load replaces the list.

Some edge cases remain. If a load fails, the list keeps whatever the last success put there, which seems fine. If `Double.parseDouble` throws, that happens before the clear, so the old point survives. I should still check whether anything else writes to `latLngs` or expects it to build up across loads. A test should run two successful loads with different coordinates and assert that the list holds exactly one point, the second one.